Sensor data classes disagree on the types they use for rates, time points and periods. Wheel speed is typed as a cadence, while step rate and heart rate already use angular velocity. Wheel, crank, heart-rate and running data should share one consistent set of unit types, so consumers handle every rate the same way.

WheelData currently exposes wheelSpeed as a Cadence, and its constructor takes a Cadence. Its time fields already use Timestamp2 and Duration. Elsewhere the other data classes still mix in TimeStamp and DataRate, and CrankWheelRevsManager uses TimeInstant. RunMotionData, HeartrateData and RunStepRateData already carry their rates as AngularVelocity. Rotation per minute is an angular velocity, so keeping a separate Cadence type just for wheels and cranks splits one concept across two types. I'm moving wheelSpeed to AngularVelocity and leaving the remaining fields alone. I'm not adding a conversion layer, because a single type is simpler than keeping both in sync.

Every place that constructs WheelData has to change with it. CrankWheelRevsManager probably passes a Cadence zero or Cadence.fromRpm value when building WheelData and needs to switch to the AngularVelocity equivalents. CrankRevsData and CrankSpeedHelper move the same way. I still need to check readers of wheelSpeed, such as toString and any UI code, for Cadence-specific accessors. A test should confirm that a given rpm produces the same per-minute value through AngularVelocity.fromPerMinute, and that zero stays zero.